The mod's swords, such as wra_sword, are built on a different item base than its other tools. Any code that reads attack damage, attack speed or tier from an item has to check for swords separately and cast each case, as the tools test in ToolsArmorAndFoodsTest does. Swords should be the same kind of tool item as pickaxes, axes and the rest. Then one code path can inspect every tool, and the tests can confirm the sword's tier, damage and speed the same way as for the other tools.

The tools test in ToolsArmorAndFoodsTest walks a list of tool specs. It casts each item to TieredItem to read its IItemTier and checks durability, the other tier values and the repair material. For damage and speed it has to branch: if the item is a SwordItem it calls SwordItem's getAttackDamage and getAttackSpeed, otherwise it casts to ToolItem. The branch exists because our swords extend the vanilla sword class rather than ToolItem. The split is awkward wherever we treat tools generically, and this test is just the most visible case.

I plan to move the mod's sword onto ToolItem in the other files, so that all our tools share one base. Then I can treat the sword like any other tool. I prefer this to adding another helper that hides the instanceof check, because the helper would keep the two hierarchies and push the split into every new caller. Moving the sword means it no longer inherits vanilla sword behaviour for free, probably things like sweep attacks, faster cobweb breaking and the durability cost per hit. Those probably need re-adding on our sword class, and I still need to check which of them the mod relies on.

In the test I will cast every entry straight to ToolItem. That cast now doubles as a check that wra_sword really is a ToolItem: if the sword is still a SwordItem, the test fails with a ClassCastException. I will drop the SwordItem and TieredItem imports. The test should still check that attack damage equals the base value plus the tier's damage bonus, as it does now. It should also keep checking the speed (for example -2.4 for the sword), the max damage from the properties, and that the repair ingredient matches only the right material.